Building a raw Bitcoin transaction from unspent outputs no longer fits the rest of the Bitcoin code. It hangs off the old RPC chain type, reads transaction parameters through fields that do not describe what they hold, and shrinks the amount by 100,000,000 before sending. The builder should work on the current chain adapter, send the exact satoshi amount, record the sender, and be callable from elsewhere in the module.

Right now `buildUnspentTransaction` is a private extension on `BitcoinRpcChain`. It reads `params.b`, `params.a` and `params.c` for recipient, sender and amount. It then divides `params.c` by 100,000,000 and calls the result `amountInSatoshi`, which is wrong if the value is already in satoshis. The fee estimator, history fetcher and broadcast lambda now take `BitcoinChainAdapter`, so this function has to move to that receiver too. I am making it `internal` rather than `private` so other code in the module can reach it. I will read `params.to`, `params.from` and `params.value` directly and use the value unchanged. I am not inventing a different unit conversion.

`createrawtransaction` currently gets the bare Kotlin list of inputs. `rpcCall` probably serializes through org.json, so I am wrapping the inputs in a `JSONArray`. That way they go out as a JSON array and not as an object's string form. The returned `RawTransaction2` also has to match the model's current constructor. It needs the chain id and the sender, zero nonce and gas limit, `GasPrice.ZERO`, recipient, value and decoded hex data. The trailing optional slots are null, with the list one typed explicitly so the call is not ambiguous. The existing `TransactionException` pass-through stays as it is. A test should check that the amount reaches the output without scaling, that inputs go out as a JSON array, and that `from`/`to` land in the result.